Creating a SpacesViewPanel without a space config currently fails because the mirror-service check dereferences the config directly. The panel should tolerate a missing config and simply treat the space as not being a mirror service, like the other config-derived settings.

Right now the constructor derives several flags from the configuration, and the comment next to _isMirrorService says this read differs from the others: it calls spaceConfig.isMirrorServiceEnabled() directly, so the constructor effectively requires a non-null config. When a caller has no config for a space, that line throws and the panel never gets built, even though the other config reads above it are described as not depending on spaceConfig in the same way.

The simplest fix is a null guard at that one spot: _isMirrorService becomes false when spaceConfig is null. I'm choosing false rather than failing early because a space we know nothing about shouldn't be shown as a mirror. I'll update the comment so it no longer claims a non-null config is required. Other uses of spaceConfig later in the class probably need a look to confirm they don't dereference it too. A test should construct the panel with a null config and assert that it does not throw and that _isMirrorService is false. It should also confirm that a config with mirror enabled still yields true.